In WenZhenInfoAdapter2, the image view in each consultation reply row is held in a variable called pension_iv. The name is misleading here, since the row shows the replier's avatar. It should be renamed to describe what it holds, to match the sibling adapters being cleaned up, and behaviour must not change.

In getView, the adapter looks up R.id.oldshop_iv from convertView into a local called pension_iv. It then passes that to imageLoader.displayImage with imgpath and options, next to tv_name, tv_article and tv_date, which get username, hfnr and the date. The name pension_iv does not describe an avatar in a reply row, and it probably is just shared with other adapters. I am renaming it to iv_touxiang, the same name I am giving the matching variable in WenZhenInfoAdapter, so the two consultation adapters read alike. The other adapters get iv_pic because their image is a content picture, not an avatar.

I am keeping the resource id R.id.oldshop_iv as it is. Renaming it would also mean editing the layouts, and the comment says both layouts must contain these ids. The rename is local to the method, so nothing else needs to change. A test only needs to confirm that the row still builds and that the image loads into the same view as before.